The replay draw API has stray "2" suffixes: DrawHandler and both implementations expose setDrawSuggestInfo2 and requestDraw2. Callers, the surrounding docs, and related names such as login2 and MediaType2 also carry the suffix. The names should read cleanly, without the suffix, and stay consistent across the replay code.

Right now SimpleDrawHandler and PooledDrawHandler both override setDrawSuggestInfo2 and requestDraw2 from the DrawHandler interface. DWLiveReplay calls metaLoader.setDrawSuggestInfo2 with the duration and a split count. The "2" adds nothing and is unclear. It shows up in javadoc too: "called before requestDraw2", and "setup, login2, then startReplay". The same suffix appears on BasePlayer.MediaType2. The fix is a plain rename that keeps every signature and body the same. The interface, both implementations and every call site have to move together, or the @Override annotations stop compiling.

Renaming only SimpleDrawHandler's methods would break the build. Adding unsuffixed aliases would leave two names for one behaviour. So I rename everywhere. That includes the MediaType enum and login in the other player and replay code, along with any comments that mention the old names. After that I still need to check the other callers of requestDraw2 and login2.

No behaviour changes. The split count still means a single request when it is 1 or less, and params must still be set before requestDraw. The test that matters is that the project compiles and the draw requests still go out as before.